DiscussionFragment contains explicit casts that the compiler and lint flag as redundant. For example, elements of parent.items are cast to Conversation even though the list already yields Conversation. The fragments should be cleaned of these redundant casts so the warnings go away and the code reads clearly. Behavior must not change.

In DiscussionFragment there are two loops that walk parent.items looking for the conversation matching conversionID, opened when the user taps a notification. Each loop casts parent.items.get(j) to Conversation. Since these casts are redundant, parent.items must already be typed to hand back Conversation. So the cast does nothing at runtime and only adds noise and an IDE warning. Dropping it keeps the same semantics: the comparison on con.id against conversionID, and in the second loop against conversation.id, stays as it is.

The same cleanup belongs in the sibling fragments, which have the same kind of redundant casts. These include a cast on Math.round's long result, a cast on the ListView from getRefreshableView(), a cast on the View from inflate, and an int cast on getInt. No logic changes anywhere, so a successful compile with the warnings cleared is the main check. A quick manual pass of opening a conversation from a notification would confirm nothing regressed.